The view-binding classes look up their views through calls with cryptic names, such as `Utils.a(...)` or `b_2.a(...)`. Nobody can tell what these calls do without tracing them, and they do not match the standard ButterKnife helpers the rest of the binding code expects. Every binding class, starting with the locations list activity, should use the readable ButterKnife lookup API so that binding behaviour is clear and consistent.

Right now `LocationsListActivity_ViewBinding` calls its superclass constructor and then fills five fields through `Utils.a`: `locationSwipe`, `noDataTextView`, `floatingMenu`, `scanActionButton` and `addActionButton`. Each call passes the view, an id, a "field '...'" description and the expected class. Those arguments match a required, type-checked lookup. I'll treat `Utils.findRequiredViewAsType` as the same operation under its readable name. The arguments and the field assignments stay exactly as they are. The method name is the only change here. So a layout missing one of these ids, or holding a view of the wrong type, should probably still fail at bind time with a message built from that description.

This is a rename done across the whole project, not a local patch. The sibling bindings (`WorkerSelectionActivity`, `SelectionListActivity`, `MainActivity`, the card ViewHolder and the offline activities) have to switch to the same call. Where a file imports `butterknife.a.b_2`, the import changes to `butterknife.internal.Utils`. Several of those classes also need `unbind()` implementations that null their fields and throw "Bindings already cleared." on a second call. This class extends `SelectionListActivity_ViewBinding`, so I still need to check how its fields get cleared when it unbinds. A test should bind each activity against its real layout and confirm that every field is non-null and of the expected type.